The attachment table accessor calls its cast local variable `theDD`. That name tells a reader nothing about what it holds: the `AttachmentData` row model. The attachment field provider and the renderer nearby have the same problem, with names like `theSel1` and `isIssue`. Reading the lookups for self, name, selection and options means translating the abbreviation every time. I want a descriptive name that says this is the attachment data of the current row. Behaviour must stay exactly the same. This is a readability cleanup only.

In `getValue`, the accessor checks whether the table model is an `AttachmentData`. If so, it casts it into a local named `theDD` and answers four properties. `SELF` returns the attached object holder. `NAME` returns that holder's label from `MetaLabelProvider`. `SELECTION`, when `TaggedVersionManager` supports linked objects for the holder, returns the destination of the first memo attachment that appears among the row's options. `OPTIONS` asks the holder, cast to `AttachmentAware`, for its possible attachments given the memo's meeting and the attachment type. Any other case returns null. The only issue is that `theDD` is opaque. It is probably a leftover abbreviation, and nothing about it explains the type it holds.

I'm renaming it to `theData`. That matches the `the`-prefix convention used for locals throughout the file and its neighbours, and it names the role directly. I considered something longer, like `theAttachmentData`, but the cast right beside the declaration already gives the type, and the shorter name keeps the long `getPossibleAttachments` call on one line. I won't touch the logic. The recursive `getValue(aTableModel, OPTIONS)` call stays as it is, and so does the unchecked cast to `AttachmentAware`, which a comment already says can throw `ClassCastException`.

The sibling classes get the same kind of cleanup: `theSel1` becomes `theField`, `isIssue` becomes `isSingleSelection`, `listener` becomes `listeners`, and a few temporaries get inlined. The local is confined to this method, so no other code refers to it. No new test is needed. The existing tests for the accessor's four properties should pass unchanged, and compiling the project confirms the rename is complete.